The stock-in date checks turn a goods item's receive_days into a whole number of days with their own conversion call. Other screens, such as picking and Bluetooth printing, are moving to one shared whole-number conversion. Stock-in should compute the receive date with that same conversion, so that a given receive_days value gives the same day count everywhere.

In the stock-in date handling, euro_receive_days is computed in two places, both as (int) NumberConvertUtil.toNumber(goods.receive_days). The first is the production-date branch, which runs only when tmpValidDays > 0; it shifts dateStr by receive_days to get newReceiveDate. The second is the expire-date path; it first derives newProductDate with DateUtil.shiftDate and then shifts that by receive_days. The int cast and the shiftDays calls can stay as they are. Only the conversion call should change to NumberConvertUtil.toLong, the helper the pick presenter and print plugin are switching to in place of convert and round. I am not keeping toNumber here because a single entry point means null, empty or fractional receive_days values are treated the same on every screen.

I still need to confirm how toLong handles null, blank, non-numeric and fractional input compared with toNumber. Whatever it returns becomes the day offset that drives the receive-date comparison. A test should run both paths with receive_days values of "0", a normal integer, empty, null and a decimal. It should assert the resulting newReceiveDate and which warning or confirmation fires. I also need to search for any remaining toNumber or convert callers.